On the route summary screen, the text fields for the warning, the loading description and the error currently get a text id even when the state carries none. Start also launches navigation from the fragment with whatever route the state held. The screen should leave a label alone when its text is absent. Start should start the selected route through the same path the screen's other actions use, so the fragment stops deciding what gets started.

Right now the fragment calls setTextId on warningText, description and error with values that can be null (warning, state.loadingDescription, state.errorMessage). What setTextId does with null still needs a look. I only want to set text when there is some, so each call becomes a null-guarded let. Visibility is already handled by the separate when blocks, which I leave alone. Start currently calls activity.startNavigation(route = state.route) and re-binds the listener on every state. The fragment ends up owning the choice of route and the call into the activity.

The view model now exposes startSelectedRoute, which launches the start use case in viewModelScope. The listener calls that instead of passing state.route, and the comment changes to match. Because the view model no longer reads the route from the captured state, it probably avoids acting on a stale one. A test should check that tapping Start goes through the view model. It should also check that a null error message or loading description leaves the label untouched and does not crash.